The factory for DocumentTypeSelectionViewModel can't be wired the way the other generated Dagger factories are. Its provider fields are mutable and never set. There is no way to build the factory from the two providers it needs, so its get() would fail. It also uses javax.inject.Provider instead of Dagger's own provider type. We want it built from its two dependencies and consistent with its sibling factories.

Right now DocumentTypeSelectionViewModel_Factory declares resourcesProvider and dialogProvider as plain, non-final fields typed with javax.inject.Provider. Nothing assigns them and there is no constructor or static create, so any caller that gets hold of an instance would hit a null provider in get(). I'll make both fields final and add a private constructor that takes them. A public static create(resourcesProvider, dialogProvider) will return a new factory, matching what I'm doing for GetDocumentResources_Factory. The import switches to dagger.internal.Provider so the field and create parameter types match what the rest of the graph hands in. I'm keeping the constructor private and going through create rather than making it public, because that is the shape the generated code in the component probably expects. It also keeps construction in one place.

The argument order in create has to follow the existing comment: resources first, then dialog, the same order newInstance passes them to the view model's constructor. Swapping them would compile only if the types matched, but it's worth a test anyway. The test should build the factory with two stub providers and check that get() hands each dependency to the right slot. Since get() reads both providers on every call, a second test should pin that two calls return distinct view model instances. GetDocumentResources also gains an @Inject constructor, so Dagger can supply it. Any component code that calls these factories probably still needs a look to be sure it uses the dagger.internal.Provider type.